The view-sizing helper in the base library is being renamed, and its resize call is getting a new name too. Every caller still uses the old class and method. They need to move to the new names so the app still builds. Each ad or info image must still show at half its bitmap size.

In the payment package dialog, the image callback's onSuccess sizes vInfo by calling ViewSizeUtil.resetViewSize with half the bitmap's width and height, then sets the bitmap. The base library utility is becoming ViewSizeUtils with a setViewSize method, so the old import and call will stop compiling. The fix here is mechanical: swap the import to com.talvavan.lib.base.utils.ViewSizeUtils and call setViewSize with the same arguments. The halving and the order (size first, then setImageBitmap) stay as they are. I'm not keeping an alias for the old name, because a clean rename across all callers is simpler than carrying a deprecated shim.

The same swap applies to NamePayPackageDialogFragment, ImageViewAdapter, NameCommonSelectTypeActivity and NameListNewActivity. Other callers probably exist too, so I'll search the project for every ViewSizeUtil reference. There is no behavior to test beyond a full build. A quick check that an image still shows at half its pixel size would confirm that setViewSize matches the old semantics.